When the account phone number is changed, the confirm-password listener takes the country code and phone as unnamed, same-typed strings, and the password as a bare variable. Because both values are plain Strings, they can be swapped without any error. The listener, the dialog and the task should take phone then country code in one order, with readable names.

Right now `PhoneVerifyListener` takes `s` as the country code and `s1` as the phone. `showConfirmDialog(country, phone)` passes them in that order. In `onConfirm` the dialog input is read into `s`. If the trimmed input is empty, the listener toasts `input_login_pwd`. Otherwise it shows the wait dialog and starts `ModifyAccountPhoneTask(activity, s, countryCode, phone)`. Each of these steps works, but every call site puts two Strings side by side, and nothing catches a swap. I could just rename the parameters and keep country-first. I'd rather settle on phone-first in every link of the chain, so a reader doesn't have to remember which method flips the order.

So the listener becomes (activity, phone, countryCode), and the input variable becomes `password`. `showConfirmDialog` also goes to (phone, countryCode) and passes its arguments through in that order. Every caller of `showConfirmDialog` still needs a look, because each one must swap its arguments. The `ModifyAccountPhoneTask` constructor also has to take phone before country code, or the values get silently crossed. A test should check that the task receives the same phone and country code that were entered. A second case should check that a blank or whitespace-only password still only shows the toast.